The ticker strings in Assets have misleading names. Kill messages live in `images`, pickup texts in `commandEffects`, the death text in `dieEffect`, menu tickers in `backdrops`, and so on. Readers assume these are graphics or effects. Rename them so each name says what text it holds, with no change in behaviour.

Every call site except the PlayTest assertion passes these fields straight to InsectGame.showMessage or drawShadowText as text. In Player, the death path shows `Assets.dieEffect`, and applyCommand shows `Assets.commandEffects[code]`. The doc comments in Assets already say what each field really is: "Ticker text for each kill, by enemy", "Pickup ticker texts, by Player.CMD_*", and the hi-score heading. The names are what mislead. I'm renaming to killTexts, pickupTexts, deathText, menuTexts, levelSelectText and hiScoreTitle. I'm not adding accessor methods, because that would be extra indirection with no gain.

Since these are static fields, every reference must move in the same pass or the build breaks. That covers Player, every enemy kill() that indexes the kill array, the MenuScreen ticker and hi-score and level-select screens, and the PlayTest assertion on the fly kill text. The string values and indices stay exactly the same. The existing test checking that the message contains `killTexts[0]` after a fly dies should keep pinning that down.